The query-string parsing loop in ShareLinkHandler uses vague local names, `list2` and `con`. This makes the code hard to read and review. Give them names that say what they hold, the split query pairs and each single pair, without changing how parsing behaves.

The method takes `query`, returns early if it is empty, and splits it on "&" into a list called `list2`. It then iterates with a variable named `con`. Each non-empty element is split on "=", and anything that does not give exactly two parts is skipped, as the comment explains. The logic is fine. The names hide intent, though: `list2` suggests there is a first list, and `con` reads like a connection or a condition. I want `queryPairs` for the list and `pair` for the loop variable, which match the wording the existing comment already uses.

This is a pure rename inside one method. `temp` could be renamed too, but I am keeping the change small. The split delimiters, the empty checks and the length-two rule all stay as they are. Nothing outside this scope refers to these locals, so nothing else needs changing. Existing tests on link parsing should pass unchanged. Useful cases to cover are "flag", "a=", "a=b=c" and an empty segment between "&&", all of which should still be skipped.